When the device language is one that uses non-ASCII digits, such as Arabic or Persian, the due date sent with an issue can come out in those digits instead of 0–9. The server and the parsing code expect a fixed ISO-like timestamp. The due-date text should always be written with ASCII digits, whatever the user's locale is.

In the Issue class, when a due date is set, the JSON property "dueDate" is built with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" that is given no locale. It therefore takes the device's default locale, which decides the digit characters, so the wire format shifts with the user's settings. The text is meant for machines, not people, so the locale has to be fixed. I pass Locale.US, which is the usual choice for machine-readable formats, and add the java.util.Locale import. The same pattern, some with no locale and some with Locale.getDefault(), appears in many other formatters in the project, and they need the same fix so that every timestamp agrees.

I am leaving the time zone as it is. This formatter sets none, even though the pattern writes a literal 'Z'. Whether that is correct still needs a separate look. The "NULL" branch for a missing date does not change. A test should set the default locale to one with non-Latin digits, such as "ar", and check that the serialized dueDate holds only ASCII digits in the expected shape.